The camera-capture code paths call image helpers that are spread across more than one package and go by different names. Some screens use ImageCropper.cropImage with ImageFileUtils.saveImage, others use ImageSaver, decodeBitmap, cropAndSave or getBitmap. I want every screen that takes a photo to read the shot at a bounded 400x400 size and save it the same way, through one set of helpers, so behaviour stays consistent and only one copy has to be maintained.

In this screen the camera result is handled by reading cameraImageUri through ImageCropper.cropImage at 400x400. The bitmap is then written with ImageFileUtils.saveImage under the current milliseconds plus ".jpg", both imported from the multiplechoicealbun.image package. Other activities reach the same goal through ImageSaver.saveImage, decodeBitmap, cropAndSave or getBitmap. The fix is one pair of classes in multiplechoicealbun.utils: ImageCropper.getScaledBitmap decodes with a power-of-two inSampleSize so the result is no smaller than the requested size where the source allows, and ImageFileUtils.saveBitmap writes a JPEG into the app's files "images" folder. Here I only repoint the imports and swap the two calls. The timestamp naming and the Glide load of "file://" + photoPath stay as they are.

Both helpers return null on failure, and saveBitmap returns null when given no bitmap. So photoPath can be null, and I should check how the existing code handles that before passing it to Glide. The old image package and its callers elsewhere still need a look so nothing keeps importing it. A test should pin down that a large capture comes back downsampled but not below 400x400, and that an unreadable Uri yields null instead of crashing.